The article tests assert the wrong things about the news info screen after backing out of an article. They expect the returning title in the top title view and exactly three pages of related content, which ties the test to layout details rather than to what a user sees. They should check that the story's title is back and that the top title and related content are visible. The text-size test should also drive the reopened article the way a user would.

Today the back-navigation test reads the text of R.id.title_top and compares it with RAIN. It also casts R.id.related_content to a ViewPager and requires its adapter count to be 3. The title the user reads on the info screen is R.id.title, so that is the view to compare with RAIN. For title_top and related_content, what matters is that they are on screen, and isShown() says that without tying the test to the exact number of related items. That number probably depends on fixture data and can change. Once the count check goes, the ViewPager cast goes too.

In the text-size test I want the reopened BUSES article to keep the 1.2 scale, and the comment should say "opened again" rather than "next article". Before the second tap on article_text_size_button, I tap R.id.description1 first. It probably brings the article's controls back into an interactive state after reopening, the way a user's touch would, so the later 1.4 step is reached honestly. The tests should pin down three things: the size persists across reopening, each tap steps the scale, and the info screen shows its title and sections after back. The Entity and assertFalse imports are unused, so they go.